The profile header code in the assistant phone app no longer builds against the current shared modules. It imports an account-state holder that has moved. It also calls setters and login-check methods in a Java style that no longer matches those APIs. The header should compile again and keep its current behaviour. That covers the user status badge, the friend-button visibility, and the edit-versus-more icon.

Right now ProfileHeaderCollector pulls login state from AccountState.Holder.INSTANCE in app.main.phone.user. It sets the user status badge through setStatus(...) and checks login with loginService?.isUserLogin(). Several related files are moving to the same API surface: ProfileStateCollector now imports UserSession from app.core2, and ForumProfileActivity renames imports and parameters. The header is left pointing at a holder and call shapes that don't line up anymore. So I'm switching to app.core2.UserSession and reading UserSession.UserSessionHolder.INSTANCE, keeping the isLoggedIn check unchanged. I'm treating status and isUserLogin as Kotlin properties. This mirrors what the sibling files do, and there is no reason to add a wrapper for a single file.

The behaviour has to stay the same. For BOE orgs the status view is hidden and its status is cleared to null, so a later non-BOE state does not show a stale value. Otherwise the view is made visible and given state.userApplicationStatus. A null login service still counts as logged out, because of the == true comparison, so the more icon appears. The friend row is still hidden if any check fails. I still need to confirm that UserSessionHolder exposes isLoggedIn and that the status property accepts null. A test should cover all three: clearing the status under BOE, the null-service case picking the more icon, and the friend row hiding when logged out.